The edit-box component is hard to read and maintain because its input-mode code passes raw integers (1, 3, 0, 131073) to setInputType and relies on comments to say what they mean. Several names are also misleading. A field is named InputType, which collides with Android's class name. A variable called fromAsset also holds drawables loaded from files. Other locals are named context, viw, and an extra r. I want these cleaned up so the code says what it means, with no change in behaviour for any mode value, icon loading, or background setting.

Today the two-argument 输入方式 setter stores the mode in a field named InputType and switches on it. It calls setInputType with literal integers: 1 for text, 3 for phone, 0 for no input and 131073 for multi-line text. Comments beside them explain that 3 is TYPE_CLASS_PHONE, 0 is TYPE_NULL, and 131073 is 0x20001, which is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE. The search-action method likewise passes a bare 1. The field name is the real obstacle to fixing this. As long as a member is called InputType, writing InputType.TYPE_CLASS_TEXT inside the class is confusing at best, because the field's simple name collides with the Android class. So I rename the field to inputMode first.

With the field out of the way, I import android.text.InputType and replace each literal with its named constant. Text becomes TYPE_CLASS_TEXT, phone becomes TYPE_CLASS_PHONE and none becomes TYPE_NULL. Multi-line becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_MULTI_LINE. These evaluate to the same values the literals had, so the behaviour is identical. The explanatory comments that only decoded the numbers become redundant and can go. I keep the Chinese labels and the note that modes outside 1 to 4 are stored but leave the input type unchanged, because that is still true. The getter returns inputMode, and the value stored for an out-of-range mode is unchanged.

I could have kept the literals and just improved the comments. Comments drift, though, and the constants are self-checking against the platform. I could also have used a fully qualified android.text.InputType at each call site instead of renaming the field. That would leave a field whose name reads like a type, and it would still confuse readers, so the rename is the better fix.

The remaining renames are purely local. In the text watcher, the string taken from the Editable is named context, which suggests an Android Context. I call it text, and the bundle key and the message code 123 stay as they are. In 置左侧图标 the drawable is loaded into r, then drawableLeft is declared and assigned from r. I load straight into drawableLeft and keep the null check before setBounds, so a failed load still leaves no left icon. In GetDrawable, fromAsset also receives the result of Drawable.createFromPath for file paths, so drawable is the honest name. The empty-path, missing-file and swallowed-IOException cases all still return null. In the background setter, viw becomes view, and the calls to setBackgroundDrawable and invalidate are unchanged.

I need to check that nothing else in the class referred to the old InputType field, for example a property or reflection hook. I should also check that no local named view or drawable would now shadow something. Since the field is private, outside callers can only reach it through 输入方式, whose signature does not change. I also need the new import not to clash with any other InputType in the file.

A test should assert that after 输入方式 is called with 1, 2, 3 and 4, the EditText reports input types equal to the literals previously used: 1, 3, 0 and 131073. It should also check that a value such as 5 is returned by the getter while the prior input type is kept. Further checks cover the left icon with an empty path, a missing file and a valid asset, and confirm that the search setter yields TYPE_CLASS_TEXT.